When I switch to a channel that has no programme guide data, the live TV screen keeps showing the previous channel's current and next programme titles, descriptions and times. That is misleading. The guide texts should go blank when the new channel has no entries.

In EpgWithRetryResponseListener the parsed entries only ever write to the views. If there is at least one entry, programText, descriptionText, channelFullProgram and currentProgramTime are filled. If there are two, nextProgramText and nextProgramTime are filled. With fewer entries nothing is touched, so whatever the last channel wrote stays on screen. The fix is an else branch for each size check that sets those same views to an empty string. That also covers the case of exactly one entry, where the "next" texts would otherwise be stale.

I could clear every view before parsing. But that would briefly blank the texts even when data arrives, and it would spread the clearing away from the assignments. Mirroring each check keeps them paired. ShortEpgListener and EpgResponseListener share the same pattern and need the same treatment. The test should switch to a channel with no programmes, such as "Offline Sports", wait for an empty epgList, and assert that programText and nextProgramText are empty.